In the reservation payment screen, booking requests are built with the wrong data. The price calculation sends the member's name in the "mobile" field instead of their phone number. After a successful scan payment, the booking is always submitted the same way, whatever payment type was chosen. Reservations should carry the member's real mobile number, and a scan-paid booking should be submitted the same way as every other payment type.

Right now the calc request body in ReservePayActivity fills "mobile" from memberBean.getMemName(). The backend therefore gets a name where it expects a phone number. The fix is to read memberBean.getMobile() instead. A related mix-up exists in ReserveHomeItemActivity, where the per-cell "memId" is filled from getMemName(). I'm correcting that alongside, so it uses getMemId().

The bigger problem is saomaPay. Its success callback always calls bookingCalculate2(), and the comment says this happens whatever the value of type. Elsewhere the split is: "ydpay" goes through bookingCalculate2 and every other type goes through bookingCalculate. So a non-"ydpay" booking paid by scan goes down the wrong submission path. I'll branch on type.equals("ydpay") inside the callback so it follows the same split as the other pay types. I'm not changing the amount charged by the scan: it still uses tv_zj's discounted text, and the later submit still sends ddMoney and volumeMoney separately. I'll trim the comment there so it doesn't name one specific submit method. One edge case is that type must be non-null when the callback fires; it should probably be set before saomaPay is reached, but I still need to check that. A test should cover three things: a scan payment for each type lands in the right submit method, the calc body carries the member's mobile, and memId carries the member's id.